When a user taps the Post button and picks a feedback forum (for example "Battery" under the "Feedback" group) in ChooseForumActivity, the app does not treat it as a bug-report forum and does not open the feedback composer. The feedback fields are missing, so the report is not filed the way the feedback forum expects. The bug-report check should recognise these forums wherever the app picks them.

Today ForumNode.isBugReport returns true if the fid equals FID_BUG_REPORT. Otherwise it looks up the bug-report node among the nodes it is given and searches that node's children for the fid. This works when the whole tree is passed in. ChooseForumActivity, though, hands over only the forums of one group, and the bug-report node 16 is not among them. The lookup returns null, so a forum like "Battery" counts as an ordinary forum. Rather than making ChooseForumActivity pass the full tree, I want each node to carry its parent id, fup. Then the check only has to find the node itself: it is a bug-report forum if its fid is FID_BUG_REPORT or its fup is.

This needs fup to be filled in when the forum list is parsed, so I still have to check the parser and the server data. A node not found among the given nodes gives false unless its own id is 16. Only direct children of the bug-report forum match now, which I should keep in mind. A test should start from the Post button, choose "Feedback" then "Battery", and assert that ComposeActivity opens with the feedback fields. It should then send a report and confirm it appears in forum 512. To call composeTopicFrom from FeedbackTest, it has to become public.